The support-call click handlers pass their care-line value through `DashboardView.CareLine`, while the analytics interface now describes the account with `DashboardView.AccountType`. The care-call tracking, which fires when a user taps to call Home, Metro or Business support, should use one consistent account type everywhere, so that every path logs the right event.

In ActionClickListener, the gateway-password dialog case calls `trackCareCall(DashboardView.CareLine.Home, callingScreen)` before dialing the home care number. The LTE status case calls `trackCareCall(DashboardView.CareLine.Metro, "lte-status-fragment")`. The `DashboardView` interface now declares `trackCareCall(AccountType, String)`, and `SupportAnalyticsLogger` picks the event by `AccountType` ordinal. So `CareLine` no longer fits the signature and the calls need to pass `AccountType`.

I only swap the enum, `CareLine.Home` for `AccountType.Home` and `CareLine.Metro` for `AccountType.Metro`. I keep the screen tags and the phone-number resources as they are, and tracking still happens before `callSupport`. The logger branches on ordinal and throws past 2, so I still need to check that `AccountType`'s Home, Metro and Business constants are declared in the order the logger's cases expect. NavigationClickListener needs the same rename, while ActionClickListener2 already passes `AccountType`. A test should click each support action and assert that `trackCareCall` receives the expected `AccountType` and screen tag, and that this happens before the call.